The transfer result observer refers to the lifecycle library through opaque names (q_2, t_2, a callback d and a setter k) rather than its public API. That makes the class hard to read and ties it to names that only resolve in this build. It should implement the standard androidx lifecycle observer and publish successful transfer results through the standard live-data setter, with display behaviour for every mode left exactly as it is.

Today SendTransferResultObserver implements t_2 and receives each Resource in d(Object). It calls viewModel.updateStatus, then on success pushes the data, cast to String, into a q_2 field via k(). Otherwise it picks a message. Mode 0 and the other modes differ only in how an error with no message is shown. From how they are used, t_2 is the lifecycle Observer, d is onChanged, q_2 is the output live data and k is its synchronous setter. The sibling handlers in the project are probably being moved to the same public names (setValue, retrofit2 Call, Gson), so this class should match them. I will keep the raw Observer rather than Observer<Object>, so the Object parameter and the casts inside the switch stay as they are.

For the field and constructor parameter I am choosing MediatorLiveData, not MutableLiveData. The output is probably a mediator that the view model wires this observer into, and the call sites that construct the observer still need a look to confirm they pass one. I am keeping setValue rather than postValue. k behaved as an immediate set, and switching to postValue would defer delivery and could merge quick updates, which would change behaviour. That also means delivery must still happen on the main thread, as before. Only names change: the status update, the message choice per mode and the String cast on success stay the same. A test should check that, in mode 0 and in another mode, a success Resource sets the output synchronously and an empty-message failure or error leads to the same messages as before.